The duration badge text uses an unreadable font-weight reference, `w2.a0_2.s.c()`, so it is unclear which weight it gets. The sibling components are being moved to readable Compose names at the same time. The badge should name its weight in a way a reader understands at a glance, and it should still render exactly as it does now.

DurationTextContent formats `$durationMillis` and draws it through `u0.z2_2.b`. It adds padding of 6 by 3, a color from `o1_2.b.f()`, size 11 and the theme's `l()` style. The weight argument is `a0_2.s.c()`, which tells a reader nothing. In the other components being converted, the same `a0_2.s.c()` call on the subtitle and "Preparing..." text becomes `FontWeight.Companion.getMedium()`, and `a0_2.s.a()` becomes `getBold()`. So `c()` corresponds to Medium, and I swap the import and call the same way.

I keep every other argument and the `$changed` masks (200112, 0, 65488) untouched. The weight still sits in the same parameter position, so the default bitmask needs no change. Any other file that still uses `w2.a0_2` probably needs the same conversion for consistency. A screenshot or semantics test should confirm that the badge still renders in Medium weight at size 11 with unchanged padding.